On the live room's normal mic-seat list, the seat number badge gets its gender colour (the boy colour for male users, the girl colour otherwise) through a call named F0 on the badge view. That name is unclear. The colouring should go through a clearly named call, so the adapter is readable and keeps building.

In LiveRoomMicSeatNormalAdapter's bind code, the adapter reads the seat user's gender. When it is "male", it paints mTvMicNum with R.color.room_boy_color; in every other case it uses R.color.room_girl_color. Both branches set the colour through F0. That name says nothing about what it does. From context it fills the badge background with one solid colour. The fix is to call the view's setSolid method with the same colour values instead. I am not changing setTextColor: the badge is a filled shape, and the text colour is already handled nearby for mTvMicName.

I still need to check that mTvMicNum's view class really offers setSolid(int) and that it redraws the fill immediately. Other adapters probably call F0 the same way and should be switched to the same name. The gender branch stays as it is, so an empty or null gender still gets the girl colour. A check should confirm that a male seat shows the boy fill and any other seat shows the girl fill. It should also confirm that recycled holders switch colour correctly.